Lessons finished on the video screen do not appear on today's entry in the study calendar, so people cannot see what they studied. A completed lesson should show on today with its course, lesson name and updated progress, using a course whose lesson list matches the video screens.

The video list test opens VideoActivity with type "1" and waits until the recycler view reports exactly 2 items. It then checks that the player loads "https://media.example/v1.mp4" and the title reads "三阶入门：底层十字". To cover the new calendar flow, the shared test catalogue probably needs a fuller course. The calendar test expects four recommended lessons on VideoDetailActivity, a third lesson named "第三课 第二层棱块", and progress "进度:已学1/4节". Growing that catalogue to four lessons makes this list return 4 items. Because idleUntil waits for an exact count, leaving 2 would make the wait fail.

I could give the calendar test its own fixture instead. But a single catalogue keeps the list screens and the detail screen consistent, and the progress denominator then matches what users see. So I update the expected count to 4. The URL and title checks should still pass if the new lessons come after the existing first one, which I still need to confirm in the fixture ordering. The video list test should keep asserting that the first lesson plays.